The follow button on the possible-friends feed card no longer fits the rest of the app. It still points at the old User model package and the old session helper in auth.session, and it calls login and job methods under their old names. The listener should build against the relocated User model and the ModelConverter now in app.auth. Follow and unfollow jobs should be queued as background jobs. The login-gated follow/unfollow behaviour must stay the same.

Today FollowClickListener imports User from com.android.vivino.databasemanager and ModelConverter from auth.session. It wraps the action in runWhenLoggedIn and reads the follow state inside the runnable, so the decision happens after any login step and not at click time. On the follow path it checks isLoggedIn a second time, calls showLogin and returns without a job. Otherwise it hands FollowUserJob or UnfollowUserJob to MainApplication.eventBus.postEvent. The model and the session helper have moved, so these imports and method names are stale. FriendsWinesCard has the same pattern and is being moved to runIfLoggedIn and app.auth as well. I'll switch to the soltator User package and to ModelConverter in app.auth, using runIfLoggedIn and showLoginPrompt. Because these are jobs rather than plain events, I'll queue them with addJobInBackground instead of posting them.

I'll keep the structure exactly as it is. That means the state read stays inside the runnable, the second login check stays on the follow path only, and the unfollow path keeps its HOME_PROMO_CARD_ACTION tracking call. Any other caller of the old names still needs a look. A test should check three things. When logged out at run time, a follow shows the login prompt and queues no job. An unfollowed friend queues exactly one FollowUserJob. A followed friend gets the Unfollow tracking event and one UnfollowUserJob.